JsonPropertyDefinition parses a "properties" entry from its JSON but never exposes it. The parsed value is thrown away, and a missing value produces an empty map that is discarded. Callers need the properties map, and it should be an empty map whenever the JSON has no properties or they are null.

In the init block of JsonPropertyDefinition, the "properties" entry is read into a local `properties` that ends up as a nullable JsonMap. After that, the code only evaluates `JsonMap.EMPTY` when the local is null and drops the result. The existing comment admits as much, saying the empty map is created but "not kept". So the class parses the value and then loses it, and nothing outside the constructor can get at the properties. I want a public `@JvmField val properties: JsonMap`, declared next to `name`, so Java callers can read it as a plain field.

I make the field non-null and assign it `properties ?: JsonMap.EMPTY`. Leaving it nullable would push a null check onto every caller, while the dead branch already shows that an empty map is the intended default. Sharing the `JsonMap.EMPTY` instance is fine as long as JsonMap is immutable, which I should confirm. Tests should cover three cases: properties present, properties missing, and properties explicitly null. The last two must give an empty, non-null map.